Every Robolectric test class repeats the same setup: it starts the shared Day365Server before the class and calls Backend.fresh() before each test. This is duplicated boilerplate that new tests can forget. Each test should get a running server and clean backend without declaring it.

Today NotesMeiTiTest, LoginTest, ShopDetailTest, MomCircleTest, JoinGroupTest and the other screen tests each declare a static @BeforeClass method calling Day365Server.shared() and a @Before method calling Backend.fresh(). The method names vary (fresh, freshServer, reset), but the bodies are identical. A new test class that omits them would run against a missing or dirty server. I want this guarantee to live in one place that every test gets automatically. Copying a shared base class into each test would still need each class to opt in, so I prefer a single hook at the level of the test run.

Next I delete both methods from each test class, along with their JUnit Before/BeforeClass imports. In NotesMeiTiTest the Backend and Day365Server imports become unused and go too. Other classes still use Backend elsewhere, and LoginTest probably still uses Day365Server, so their imports stay. Isolation must hold. The server still has to be started only once, since shared() presumably returns a singleton, and the backend still has to be reset before every single test, not once per class. A check should confirm that a test with no setup of its own sees a running server and only seeded data, even after another test has changed the data.